The horse level-up handler still calls the player, bag, horse, mercenary and session accessors by their old names, while the rest of the game code (the horse manager, the mercenary godhood handler, the enchant action and others) now uses a renamed set. As long as this handler uses the old names it is out of step with the code it depends on. It should use the current API while keeping the same behaviour: the same level and lingguo checks, the same hints, the same cost deduction, stage advance, mercenary refresh, packet contents and log record.

The handler reads a byte from the session and passes it to levelUp. There it fetches the current horse state, counts the lingguo held in the bag (item type 3) and reads the player's level, then branches on whether the horse's stage is below 50. The required level for the stage comes from a table indexed by the current stage. The path taken when useFree is 0 compares level against that value. The other path asks the horse data for a pending cost and stage pair and falls back to the "MORE_LINGGUO" or other hints when the stage is 0. After that it deducts the charge with ActivityType.HORSE_LEVEL_UP, advances the horse, flags TEAM_SCORE and SINGLE_FIGHT as changed, refreshes every mercenary's fight mode and logs HORSE_LVLUP with the old and new stage.

Nothing in that flow needs to change. What needs to change is the set of names the handler calls. The neighbouring code has moved to getHorses(), getHorseState(), countByType and removeByType on the bag, markChanged on the player, getMercenaries() on the mercenary container, addFightMode on mercenaries and getByte() on the session. The level table lookup moves from horseTable.expTable() to SAVE_SERVICE.getNeedLevels(), and the HorseManager already calls SAVE_SERVICE for horse types. I will do a straight one-to-one rename and not restructure anything. Changing the branching or moving the upgrade logic into the horse manager would mix a behaviour change into a purely mechanical update. It would also make this handler differ from the other handlers updated the same way.

Some of the new names need care. The player's level now comes from getWeight(). That name is unclear to me, but it is the accessor that stands in for the old getLevel() in this context, and the value is still compared against the needed level. The old bag call was setAmount(type, charge, activity). The new one is removeByType. I need to confirm that removeByType subtracts charge rather than setting the amount to it, because the handler relies on a deduction. I also need to confirm that SAVE_SERVICE is reachable from a ProtocolMessage subclass, probably through the same services interface HorseManager implements. getAffordableUpgrade must still return the {cost, stage} pair in that order, and getCost must take the stage just as getEvolveCost did.

The edge cases stay as they are. A stage of 50 or above returns "MAX_LEVEL". When the level is too low, the handler returns before anything is charged. A zero newStage from the affordable-upgrade call returns a hint without deducting. The unchecked cast over the mercenary collection remains. Only the accessor it iterates changes.

A test should pin down behaviour, not names. Each early-return branch should return its hint and leave the bag and horse untouched. A successful level-up should lower the type-3 count by exactly the charge and set the horse's stage as expected. It should mark TEAM_SCORE and SINGLE_FIGHT, produce one EntityStateMessage per mercenary plus the player's, and log the before and after stages. Running it against the old expectations confirms that the rename preserved behaviour.